Theme colours are looked up through several different helpers across the app, such as StyleUtilities, ThemeUtils, ColorResolver and ThemeColors.resolveColor. Each screen reads colour attributes its own way. We want one shared way to resolve a theme colour attribute, so screens and views behave consistently and there is a single place to maintain.

In GeocodingFragment, onActivityCreated gets its main text colour by calling StyleUtilities.getColorFromTheme(getActivity(), R.attr.mainColor). Sibling fragments and views reach the same kind of value through other helpers, so how an unset attribute behaves probably differs from screen to screen. The shared helper resolves through MaterialColors and falls back to black when the theme does not set the attribute. That gives every caller the same default.

For this file the switch is small. I swap the import for app.ui.ThemeColors and call ThemeColors.resolve(getActivity(), R.attr.mainColor). Because resolve carries @JvmStatic, Java can call it directly without going through INSTANCE. The attribute stays the same. StatsFragment, MyMapFragment, the satellite views and GpsFragment move to the same helper at the same time. Once nothing references StyleUtilities, I still need to check whether it can be deleted. A test should confirm that resolving mainColor under the app theme returns the themed colour, and that an attribute missing from the theme yields black.